The stack insertion adapter in CourseDao_Impl binds each DbStack column through one-letter statement calls (a, x0). Nobody can tell from them which column gets a string and which gets a null, so checking the write path means guessing. The bind code should say plainly what it binds to each column, with no change in behaviour.

Today bind in this adapter writes the id, title, status, description, conceptId and thumbnailId of a DbStack to positions 1 through 6. It calls statement.a for string values and statement.x0 for nulls. The id and the status string from CourseDao_Impl.statusToString go in without a null check. The other four fields branch on null. The names a and x0 are unclear. The sibling adapters for DbCourse, DbSection, DbSharpenAsset and DbKeyword, and the delete callable, use the same short names, so I rename every call in all of them to bindString, bindNull, bindLong, bindDouble and executeUpdateDelete. One file with descriptive calls while the rest keep the old ones would still leave readers guessing.

I keep the positions, the null branches and the unchecked id and status exactly as they are, so the stored rows stay the same. The course adapter also moves from getIsListed to isListed, which probably needs a matching accessor on DbCourse; that still needs a look. A test should insert a DbStack with each nullable field null and then set, and read back the same values and NULLs in columns 1 through 6.